Opening an older database file fails. If the orders table was created before the status and currency columns existed, the store cannot start, even though the upgrade code is meant to add missing columns. Servers upgrading from an early version lose access to their order history until they do something by hand. The store should open such a file, keep the old rows, and show them as pending orders in the treasury currency. Separately, granting something for a currency that has been archived should be refused, in the same way as a grant for a currency that does not exist.

Schema setup currently runs in two stages. Inside a try-with-resources block over a Statement, it runs CREATE TABLE IF NOT EXISTS for each table and then creates the indexes, including the timestamp and status indexes that serve the newest-first listings. Only after that block closes does it call ensureColumn for the columns added in later schema versions: status, currency_id, order_type, execution_timestamp and the rest on the orders table, and the holder flags, generation, ledger fields and archived_at on the currencies table. Normalization of stored status values runs after that.

That order breaks on an old file. CREATE TABLE IF NOT EXISTS does nothing there, so the orders table still lacks status and probably currency_id. The next CREATE INDEX names a column that does not exist yet, SQLite rejects it, and open fails before ensureColumn ever runs. The existing comment already says these columns must be present before anything reads them, but it only protects the normalization step and not the indexes. A fresh file never hits this, because every column is created with its table.

The fix is to run the ensureColumn calls inside the same block, right after the CREATE TABLE statements and before the first CREATE INDEX. The connection is already open there, and ensureColumn takes the connection rather than the statement, so nothing else needs to change. I also considered creating the indexes after the block, or catching the failure and retrying. Both are worse: they spread the ordering rule across two places, and a retry would hide real errors. I will move the comment along with the calls and extend it to say the indexes depend on these columns too. Normalization stays after the block and still runs on every open.

Rows filled in by the new columns get the column defaults: status 'pending', currency 'treasury', order type 'mint' and a zero execution timestamp. The existing note about removeUnusedLegacyCurrency keeping 'treasury' still holds and travels with the calls. Because every NOT NULL column has a default, adding it to a table that already has rows is valid in SQLite. Files that are already current are unaffected, since ensureColumn presumably skips columns that exist.

In the grant path, checkCurrencySql matches currency_id case-insensitively but ignores archived_at, so an archived currency counts as existing. I will add a condition that archived_at is 0, so an archived currency is treated like a missing one. This depends on archived_at existing, which the upgrade step guarantees before any grant runs. The rest of the grant handling should be checked to make sure a missing match already leads to a rejection.

The test should build a file whose orders table has only the early columns: order_id, the recipient and issuer fields, description, amount and issue_timestamp. It should insert one row, open the store, and assert that the row loads with status PENDING and currency "treasury". That exercises the index creation against upgraded columns and the defaults together. A contract test that rejects a grant for an archived currency would cover the second fix.